Several of our Robolectric activity tests each build their own raw touch gestures. The chat tests hold the voice recorder button for some milliseconds, the private chat test pulls a pull-to-refresh list through a private listener field, and the rank test drags a finger up the list. These copies have drifted apart and clutter the tests. I want these gestures written once, in the shared test runner, so every test presses, drags or pulls the same way and reads as a single line.

Right now ChatRoomActivityTest and PrivateChatActivityTest each have a private talk(millis). It takes the recorder view, sends ACTION_DOWN at (10,10) with SystemClock.uptimeMillis(), runs AppRunner.loop for the given time, then sends ACTION_UP. ShowStarActivityTest inlines the same sequence for 1200 ms. PrivateChatActivityTest also has pullDown, which reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullDownToRefresh. TabRankFragmentTest builds a down, three moves (-40, -60, -600) and an up, halfway across the list and starting 10 pixels above its bottom. Since AppRunner already owns loop and the other shared helpers, the gestures belong there too: hold(view, millis), drag(view, y, dy) and pull(view, down).

I'll keep hold's body identical to talk, coordinates included, so the "时间太短..." toast after 300 ms and the 1" clip after 1200 ms still behave the same. drag must reproduce the rank test exactly for a negative dy. Using Math.signum(dy) as the step gives y-40, y-60 and y+dy, so the two short moves still cross the touch slop before the long one. pull should take any PullToRefreshBase and cover both directions, and use raw types so it doesn't care about the list type. The reflection still relies on the listener field's name. Then I'll strip the now-unused SystemClock, MotionEvent, Field and PullToRefreshBase imports from the tests. The existing assertions (message counts after the pull, the recorder toast, the voice rows) keep pinning down the behaviour, so no new test is needed.